The thumbnail controller no longer builds against the types its collaborators now expose. It still expects the previous DASH base-URL strategy type and wraps it in an adapter. It uses coroutine-job, range-iterator, pair and logger types whose names and members no longer match. It calls time-conversion, scope-creation, flow and thumbnail-factory methods by names that no longer exist, and reads tweak settings through unclear field names. The controller, and the factory that builds it, should compile against the current APIs. Thumbnail lookup for HLS, DASH and side-loaded tracks must behave exactly as it does today.

Today the controller has three jobs. It listens for timeline changes and caches the last HLS manifest. It reloads thumbnails by cancelling the previous load job, clearing the ThumbnailTimelineStore and launching a new one. For DASH it resolves a thumbnail by finding the period that contains the requested time, picking the image representation whose tile resolution is closest, and building the segment URL from a base URL chosen out of the representation's list. All of this logic is sound. What is wrong is the vocabulary. The job is typed as y1_2 in one place and q1_2 in another and cancelled with a(null). The period range is walked with an h_2 iterator polled through a field X. Pairs are read through .x and .y. The base-URL strategy is wrapped in a PlayerCallbackAdapter with a magic 9 and called through invoke with a String cast. Those names do not line up with what the surrounding code now offers.

The cause is that the collaborators now have readable, stable APIs. The scope provider exposes createScope. The loading state exposes asFlow. PlayerConfig exposes tweaksConfig, and the tweak is named enableImageMediaPlaylistThumbnailParsingForLive. TimeUnits and TimeFormatter use secondsToMillis, millisToSeconds, secondsToMicros and microsToSeconds. The thumbnail factory, implemented by SpriteThumbnailProvider, now declares getThumbnail(double, ThumbnailTiling, ThumbnailSegment). Base-URL choice is now a BaseUrlSelector with a select method. So I am moving the controller onto those names. Job, IntIterator with hasNext and nextInt, kotlin.Pair with getFirst and getSecond, and plain List for the base URLs replace the unclear types.

I considered keeping the adapter around the selector so the call site would stay an invoke. The adapter only existed to turn the strategy into a function, though. With select available, calling it directly is simpler and drops the cast, since the result is already the String that UriUtil.d needs. Likewise, the extra ThumbnailStateFlow wrapper around ThumbnailStateCollector no longer fits. The collector is passed straight to the launch helper, the same way SourceObserver hands its SourceStateAction to it, so that wrapper import goes away. ThumbnailControllerFactory must switch its cast and import to BaseUrlSelector, or the injection will not line up.

The edge cases must survive untouched. The live check still skips HLS image-playlist parsing when the window reports live and the tweak is off. reload still cancels the old job before clearing the store. Period matching keeps both bounds inclusive, and an unset length or duration leaves the period open-ended. An availability start of -9223372036854775807 still counts as unset. In the closest-resolution search the comparison stays strict, so a tie keeps the earlier candidate. A missing match still yields the "No valid representation" failure. A time outside every period still yields the "not within a period" message.

Other code probably still needs a look. Whatever binds a BaseUrlSelector for injection must provide one, and any other implementer of the thumbnail factory must match the new getThumbnail signature. The import cleanup also drops the ImmutableList and fp/ap/jo/qq aliases. I need to check that nothing else in this file still reaches for them.

A test should pin down the behaviour rather than the names. Reloading twice should leave only the second job active and start from an empty store. A DASH lookup with two representations at equal distance should pick the first. The URL should be the selector's base URL resolved against the segment's relative URI. A time exactly on a shared period boundary should land in the earlier period. With a live window and the tweak disabled, no HLS thumbnail loading should happen.